The paging flags in the discount area activity and the discount list fragment have misleading names. `isRefreshing`/`loadingMore` actually mean "scrolled to the list end", and `isLoadingMore`/`refreshing` mean "no page is left". Readers misread the load-more logic, so the flags should be named for what they mean. Behaviour must not change.

In `DiscountAreaScrollListener`, `onScroll` sets `activity.isRefreshing` to true whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. So that flag really means the list is at its end. `onScrollStateChanged` loads the next page when that flag is set, the state is 0 and `isLoadingMore` is false. Meanwhile the load task sets `isLoadingMore` to true on an empty or malformed response, so it actually means everything is loaded. The fragment has the same confusion with `loadingMore` and `refreshing`. Its scroll listener's comment even has to explain the mismatch. I'm renaming both pairs to `atListEnd` and `allLoaded` rather than just adding comments, because the names themselves cause the misreading.

I'll also replace the bare 0 with `SCROLL_STATE_IDLE`, which is inherited from `OnScrollListener`. The rename has to reach every user: the activity and fragment fields, both scroll listeners, `DiscountAreaLoadTask`, `PassListLoadTask` with its comments, and the test assertion that now checks `allLoaded` after scrolling past the final page. The existing test should keep passing unchanged in meaning: scrolling to the bottom after the last page leaves the count at 6 and shows the loaded message.